Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 and 23, and one timer is scheduled with raw millisecond literals. These magic numbers hide intent and draw lint/static-analysis warnings. They should be replaced with named values while keeping the same behaviour.

In the utility class, `huaweiProtectedApps` appends `--user` with the user serial when `SDK_INT >= 17`. Elsewhere, a `Timer` runs `doAsynchronousTask` with `schedule(..., 1000, 8000)`. Other classes compare against 21 and 23 for tinting and runtime permissions. Each bare number is an API level or a duration, but only the surrounding comments say so. For API levels, the framework already provides `Build.VERSION_CODES`, so 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP` and 23 becomes `M`. I prefer these over app-local constants because they are the platform's own names and lint recognises them.

For the timer, I express both delays through `MILLISECONDS_PER_SECOND`, giving one second for the first run and eight seconds for the period. I assume `MILLISECONDS_PER_SECOND` equals 1000, so its definition still needs a check. Every replacement has to be value-identical, and the existing trailing comment remains accurate. There is no behavioural change to test, but I'd confirm the build and lint pass.